The CommandBroadcastTest and ManageAgentDbToFileTest classes each carry the same static block of SQL that sets up a second instance, WAS02. The wanted outcome is a single shared definition of that fixture, so the two copies cannot drift apart when the WAS02 setup changes.

Today both CommandBroadcastTest and ManageAgentDbToFileTest run three identical DB.update calls in their static initializers. The first copies every DF_INSTANCE_PROPERTY row of WAS01 to WAS02 with REPLACE INTO. The second sets WAS02's MANAGEMENT_PORT to '50002'. The third deletes any DF_SYSTEM_INSTANCE rows for WAS02, so the instance has no gateways. Any change to that fixture would have to be made twice. Both classes already extend DbApplicationTestBase, which holds WAS01 property helpers and postJson, so that base class is the natural home for the setup.

I'm adding a protected static helper there that runs the same three statements in the same order. It has to be static because the callers are static initializers. Each test's static block then becomes a single call to it. Behaviour should stay the same: each statement's SQL text moves unchanged. No new test is needed. Both existing suites should still pass and still see WAS02 on port 50002 with no gateway rows.